In the non-sales picking list, the first unfinished row misbehaves in two ways. Binding it can fire the quantity-entry text listener on the value the adapter itself restores, as if the user had typed it. Once the available-quantity caption and value have been hidden for a row, they stay hidden on recycled rows even when they should be shown. Both should behave correctly on every bind.

In getView, when position is 0 and check_finshed is not 1, the adapter calls showEditView(mHolder, true, value) before it deals with the observer kept in the EditText tag. On a recycled row the old observer is still attached at that point, so setting the restored value reaches it as if it were a user edit. The comment even calls out that this adapter orders things differently from the other one. The fix is to call showEditView only after removeTextChangedListener has run in the else branch, and before the observer is re-added. A freshly created observer is not attached yet, so moving the call is enough and I don't need a suppression flag. The comment changes to say the observer is detached before the text is set.

The second problem is visibility. The else branch sets tvLabel3 and tvLabel30 to GONE, but the showCanPickNum branch only sets the text. A recycled view keeps GONE. I'll set both to VISIBLE in that branch so each bind sets visibility both ways, and update the comment to match. Tests should cover two things. Binding a recycled first row with a stored value must not trigger the observer's change handling. Toggling showCanPickNum from false to true must bring the caption and value back.